Generated-style binding classes across the app reach for view helpers through several different utility classes. Some use one package's ViewBindings, some use another package's ViewBindings, and some use older method names like setGone and setOnClick. The same throttled-click and gone-when-true behaviour is therefore reached through parallel entry points, and a fix in one may not reach the others. This host-in avatar binding should use the single shared view binding adapter that the other bindings are moving to. Its click throttling and visibility behaviour should stay as it is today.

Today this host-in binding imports ViewBindings from app.core.lib.ui.binding. It calls bindThrottledClick on six views (the two ripples, the sound icon, and the first, third and fourth labels) only when the 0x80 full-rebind bit is set. It calls setGoneWhenTrue on the sound icon and the first and third labels when micDisabled is dirty under the 0x90 mask. It also calls setGoneWhenTrue on the fourth label with micEnabledOrSpeaking. The binding works, but it is tied to a helper class that sibling bindings are dropping. They are consolidating onto ViewBindingAdapter in app.ui.binding6, and some still call older names (setGone, setOnClick) that are being renamed to setGoneWhenTrue and bindThrottledClick in the same effort.

The fix here is a straight repoint. I swap the import to app.ui.binding6.ViewBindingAdapter and call the same two methods with the same arguments: view, listener, and a null third argument for clicks; view and boolean for visibility. I also collapse the stray blank line that followed the old import. I considered leaving a forwarding shim in the old ViewBindings class. That would keep two entry points alive, which is exactly the problem, so I would rather point every caller at one class. The dirty-flag masks, the order of calls, and the direct setVisibility calls for podIdView and sixthLabel with pidVisibility all stay as they are. Only the target class changes.

The main risk is a quiet difference in behaviour between the old and new helpers. I need to check that ViewBindingAdapter.bindThrottledClick throttles the same way and accepts a null third argument. I also need to check that setGoneWhenTrue uses GONE and not INVISIBLE, and restores VISIBLE when the flag is false. A null Boolean passed for micDisabled or micEnabledOrSpeaking needs checking too, since the old helper's unboxing behaviour should carry over. Other bindings change in the same pass: the radio list, rank item, avatar item, start-room fragment and online noble dialog. Once no callers remain, the old ViewBindings classes can probably be removed, after a project-wide search confirms that.

A test should bind a PodHostInInfo with the mic disabled and check that the sound icon and the first and third labels are GONE. It should then check that they return to VISIBLE when micDisabled flips to false. It should check that the fourth label follows micEnabledOrSpeaking. Finally, it should fire two rapid clicks on a ripple and check that the listener fires only once, so throttling still holds after the switch.